The repair dialog code is hard to read. The local holding the code shown to the player has an unclear name, and the doc comment calls F06 "F04's sibling default", which suggests a relationship that doesn't exist. Make both say plainly what they mean, without changing any dialog text or behaviour.

`show` takes a possibly-null `code` and substitutes "F06" when it is null. If the result is "F04", it shows the device-compatibility message with "Support code: F04". Otherwise it shows the reinstall message, appends the code, and notes that saves weren't changed. The value is used to choose the message and as the support code printed to the player, but the local is called `expose`. That name says nothing about what it holds, so I'll rename it `supportCode` and use it in the equality check and in the string concatenation. The Javadoc's phrase "F04's sibling default" reads as if F06 were derived from F04. I'll reword it to say simply that a null code is shown as F06, and keep the rest of the sentence about which message each code gets.

This is purely a naming and comment cleanup. The null default, the F04 branch, both message strings, and everything after the message (title and builder) stay as they are. Any existing test of the dialog text should still pass unchanged. Checks worth keeping are that a null code yields "Support code: F06" in the reinstall message and that "F04" yields the compatibility message.